The import-audio detail screen still refers to the background helpers used for section edits, word-list sync, local rename and the appraise query as inner classes of the import presenter. It also reads the storage permission list from a separate constants holder. Those helpers are being moved out to stand on their own in the shared package, and the permission list is being consolidated onto the permission requester. The screen should build against that layout with no change in behaviour. Editing, syncing, renaming, rating lookup and the storage prompt before export must all work exactly as they do now.

Today the activity builds several RxJava chains inline. Each one is seeded with Observable.just and does its work on Schedulers.io(), and all but the local rename chain return to the main thread. The pieces of each chain are inner classes of ImportAudioPresenter. The section-replace path uses UpdateListFunction2, DisposeConsumer2 and SyncConsumer. The edit path uses EditListFunction, DisposeConsumer and UploadConsumer. The local rename path uses DisposeConsumer3. The appraise lookup passes an ImportAudioPresenter.AppraiseObserver to ApiUtil.queryAppraise. Separately, requestSdcardPermission, checkSdcardPermission and onPermissionsGranted all read the storage set from PermissionConstants.storagePermissions.

These helpers are being moved out of the presenter into top-level classes in the unnamed package. The matching screens get the same treatment: the speech result activity drops its SpeechResultPresenter$… imports, and the list activity already reads the storage set from PermissionRequester.storagePermissions. If this activity keeps the nested references it probably stops compiling once the presenter no longer owns those classes. So I switch it to the standalone names and import them explicitly. I also drop the ixbevio.PermissionConstants import and point the three permission checks at PermissionRequester.storagePermissions. That class already performs the request, so the list lives next to the code that uses it.

Some classes change name as well as location. EditListFunction becomes UpdateListFunction, UploadConsumer becomes SaveConsumer, and AppraiseObserver becomes AppraiseCallback. I could leave thin nested aliases in the presenter so the call sites don't move. That would keep two names for the same thing, which is the duplication the move is meant to remove, so I update the call sites directly. Before I trust the renames, I still need to check that each standalone class takes the same arguments in the same order. UpdateListFunction takes (presenter, list). SaveConsumer takes (presenter, successCallback, list, errorCallback). SyncConsumer and UpdateListFunction2 take (presenter, words). Each must do what its predecessor did. A swapped pair of callbacks would still compile if the types matched, and nothing else would catch it.

Not everything moves. RecordIdFunction and RenameConsumer are still referenced as ImportAudioPresenter inner classes in the local-rename chain, and only its doOnSubscribe consumer changes. I leave those two alone for now rather than guess at names that may not exist yet. The chain shapes stay the same. The operator order and the schedulers are untouched, request code 102 is still used for the storage request and for the check in onPermissionsGranted, and the appraise lookup still runs only when entity.getId() is non-empty. So threading and the NumberFormatException risk from Integer.valueOf are unaffected.

There are a few things to confirm. PermissionRequester.storagePermissions must contain the same permissions the old constant did. Otherwise onPermissionsGranted may stop opening the export menu after a partial grant, or checkSdcardPermission may skip the rationale dialog. The new unnamed imports should not collide with anything already imported under the same simple names. I also need a project-wide search for any remaining PermissionConstants or ImportAudioPresenter.* helper users before the old definitions go away.

A test should pin the visible behaviour down. With storage granted, the export action opens the menu immediately, and without it the rationale and request appear. Granting request 102 then opens the menu. Replacing a section's words triggers the sync and then saveEditorVoice. An edit that succeeds reaches applySectionEdit, and one that fails reaches onEditFailed. A record with an id triggers exactly one appraise query.